Removing ISBD punctuation from a bibliographic record also strips text in the local 9XX fields. A call number such as "L. 12345 V." in field 966 loses its final full stop. Punctuation removal should touch only the descriptive fields and leave 9XX values exactly as they were.

Today RemovePontuationVisitor.removePontuation walks every field and skips only tags below 200. Everything from 200 up gets its ISBD separators and its final full stop removed, and that includes the local 9XX fields. In those fields the trailing dot is part of the value. "L. 12345 V." is a shelf mark, not an ISBD ending, so stripping it corrupts the call number. I'll bound the range at the top too, skipping tags at or above 900, so only 200 to 899 are processed. I'd rather not special-case 966 or particular subfields. All the local fields hold text that should be kept as it is, and one range check is easy to state in the class comment and the method comment, both of which I'll update.

The existing test already builds a record and checks the descriptive subfields. I'll add a 966 field with $s "L. 12345 V." to that record and assert that it comes back unchanged. The descriptive assertions stay as they are, so the test shows that the 200–899 behaviour hasn't moved.